The circle-creation screen's checkbox listener is written against an AnimCheckBox interface named `a_2`, with a callback method `a`. These names say nothing about their purpose. The listener should use the library's readable checked-change listener contract. Its behaviour must stay the same: the flag follows the box's checked state.

Today CheckChangeListener implements AnimCheckBox.a_2. It overrides `a(boolean state)` and sets `activity.flag` to 1 when the box is checked and 0 when it is not. The names `a_2` and `a` are unclear, and they match a wider set of similarly cryptic library types used across the app. Elsewhere those types are being replaced with meaningful ones: ApiRequest, ApiException and ApiCallback for the network library, and OptionsPickerView.OnOptionsSelectListener and TimePickerView.OnTimeSelectListener for the pickers. This class has to move with them, or it will no longer compile against the renamed AnimCheckBox API.

The fix is to implement AnimCheckBox.OnCheckedChangeListener and rename the override to `onChange(boolean)`. The body stays exactly as it is. I also keep the `@Override` annotation, so the compiler will catch any mismatch with the library's method name. Whatever registers this listener on the checkbox in CreateCircleConfigActivity probably still needs a look to confirm it expects the renamed type. A test should toggle the box and check that `flag` becomes 1 when checked and 0 when unchecked.